The publish-live tests open the live-publishing form and immediately act on it, before the form's asynchronous picture-upload token has arrived. Real users take a moment to read the form first. The helper should return the form in that realistic, settled state, so the tests stop depending on timing.

The helper walks from the main screen into DynamicActivity, taps tv_right and then tv_zb, and builds PublishUserLivActivity from the started intent. It returns the activity as soon as setup() finishes. The form probably requests an upload token asynchronously when it is created. A test that goes straight on to picking a picture can therefore run before the token is there, and its result depends on timing instead of on the behaviour being checked.

The fix belongs in this one shared helper, so every caller gets the same settled form and no single test has to make up its own wait. I keep the built activity in a local variable, call TestSupport.settle(1000) to let pending work finish, then return it. A short comment ties the wait to what a real user does. TestSupport.settle is already available, so nothing else needs to change. A test should pin down that a picture picked right after the form opens uploads using the token.